When a parameter map passed to the desk main action contains a list value, only the last element of the list becomes a filter. Every earlier element is silently dropped. An empty list also puts a null entry into the filter parameter list. Filtering by several values of one field, such as several statuses, therefore returns the wrong results. The wanted behavior is one filter per list element, all using the "[]"-suffixed key, and nothing at all for an empty list. Scalar and boolean entries should keep producing exactly one filter each, as they do now.

Right now the loop over `params.entrySet()` calls `tryToAddFilter` once per entry and adds whatever it returns to `filtParamsList`. For a list value, `tryToAddFilter` loops over the elements and reassigns its single local `filtParams` each time. Only the last `FilteringParamsModel` is returned. For an empty list the loop never runs, so it returns null, and that null goes straight into the filter list. The cause is the signature: one entry is forced to map to exactly one model, but a list entry needs zero or more.

I could return a `List<FilteringParamsModel>` and `addAll` it in the caller. Passing `filtParamsList` into `tryToAddFilter` and letting it append is simpler, though, and it avoids building a temporary list per entry. So the method becomes void and adds directly: once per element in the list branch, and once in the scalar branch. Key handling stays as it is. A list key gets "[]" appended unless it already ends in "]". A Boolean gets "[]" under the same rule. Anything else keeps its key. The first and last constructor arguments are still the raw key. The method is private, so the only caller is the loop in this class. I also need to update the comment above that loop, which currently describes the null element being added.

A test should check three things. A list of three values yields three filters with the "[]" key and the values in list order. An empty list adds no element, and in particular no null. A Boolean or a plain string still yields exactly one filter with the expected key. It is also worth checking that a key already ending in "]" is not suffixed twice.